Some value objects in the vo package now live under its in subpackage, while some callers still import them from the old package root or from vo.out. Those imports no longer resolve, so the affected screens and view models fail to compile. Every caller should point at the real location.

This file imports CreateBaseObj, GetOrderSettingRv, MoneyOrderIn and SFDetialRv straight from com.ixlevel.checkin.vo. The classes now live in vo.in, so those imports no longer resolve. Some other callers have the opposite problem: they import CreateBaseObj and GetOrderSettingRv from vo.out, but the classes belong in vo.in. The fix is to change the imports rather than add aliases or leave copies in the old package, because two copies of one class would split types that get passed between screens and presenters.

In Kotlin files the segment has to be written as `in` in backticks, since in is a keyword there. Java files use it as written. Other users of the same classes, such as presenters, view models and small callback interfaces, need the same update, and so do any files beyond these, which still need a look. Nothing changes at runtime, so the test is that the whole project compiles, plus a quick check that the order-setting screens still load.